The toolbar buttons in the web view fragment are wired to their click handlers through short, unclear names for the reactive click-binding and callback classes. Anyone reading the fragment cannot tell which library calls are involved or what they do, and the style no longer matches other fragments that are being moved to readable names. I want the wiring expressed with the libraries' proper, recognisable names so the code can be understood and maintained. Button behaviour must stay exactly as it is.

Today each of the four toolbar buttons (closeButton, backButton, forwardButton, and reloadButton when enableShare is set) gets its click handling by passing the button to c.c.b.b.a_2.a, calling p on the result, and handing it an anonymous g.n.b_2<Void> whose call method does the work. Judging by how they are used, these are a click observable, a subscribe call and a one-argument action, but nothing in the names says so. I'll write them as com.jakewharton.rxbinding.view.RxView.clicks(...).subscribe(...) and import rx.functions.Action1 in place of the g.n.b_2 import. This matches how the related fragments are being rewritten, where the same calls become RxView.clicks, subscribe and Action1.

This is only a rename. The bodies of each call method, the setEnabled calls and the enableShare check stay the same. So canGoBack/canGoForward handling, reload, the share try block and the initial enabled states all behave as before. I'm keeping the fully qualified RxView reference instead of adding an import. That keeps the edit small, and the shorter form can come later.

The other fragments collect their click subscriptions in a CompositeSubscription that is released in onStop. Here the returned subscriptions are still dropped, which is outside this rename but probably deserves a look. A test should confirm that tapping each button still fires its existing action, and that the reload button is enabled and bound only when enableShare is true.